The UI tests each keep their own copy of the helpers that find a view by its visible text and tap it. The copies live in several fixture classes and test files and already differ; one checks visibility, one does not. The tests should share one behaviour, so a fix or change is made once and every suite agrees on what "find this text" means.

Right now RetailCheckoutTest calls RetailOrderFixtures.findText to reach the "到店自取" option and to pick the "张三" row in the list. Similar helpers sit in OrderFixtures, in MineFixtures, and as a private method in RefundActivityTest. The OrderFixtures copy matches only a TextView whose text equals the string exactly and which isShown(). Its tap climbs to the nearest clickable parent. The RefundActivityTest copy skips the isShown check. So whether a hidden view counts depends on which suite you are in.

I'm moving findText and tap onto AppDriver, which every test already uses for settle, launch and nextStarted, and pointing all call sites at it. That beats making one fixture class depend on another. The shared version should keep the isShown check, and I need to confirm the refund dialog's "商家缺货" row is still found that way. After the moves, the now-unused imports and the per-file copies go. RetailOrderFixtures and MineFixtures probably lose their copies too and still need a look. The existing tests, checkout included, should keep passing unchanged.